The settings navigation lambdas start by casting each `invoke` parameter to the type it is already declared as. The casts add noise and suggest a type conversion that never happens. Drop them so these screen entry points read plainly, with no change in behaviour.

In `invoke`, the parameters `receiver`, `entry` and `composerArg` are already declared as `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. Casting each one again to that same type before assigning it to a local has no effect. It only suggests a check that cannot fail. I plan to assign them directly to `animatedComposable`, `it` and `composer`. I will keep the locals rather than inline the parameters, because the `checkParameters` call and the screen call after it refer to those names.

I am leaving the `(Number) changed` cast inside the `checkParameters` argument list alone. That call's contract and the comments around it depend on it, so removing it is a separate question. The literal name strings "$this$animatedComposable" and "it" also stay as they are. The same redundant casts sit in each sibling `ComposableSingletons$SettingsNavigationKt` lambda, so all of them get the same edit. A test should confirm that each settings destination still composes its screen, and that `checkParameters` still receives the same values and names.